The download code in DownloadThread compares HTTP response codes against bare numbers such as 307, 302, 301, 501, 505, 500, 504, 502, 404, 200 and 400. A reader has to know the HTTP table by heart to follow which branch handles redirects, which handles server errors and which handles success. I want these checks to read as the named HTTP statuses they mean, in the same style as the rest of the project's magic numbers. Behaviour must not change: the same codes must lead to the same redirects, failure flags and state values.

Right now the thread stores connection.getResponseCode() in ImageDownloader.responseCode. It then branches on raw integers. 307, 302 and 301 follow the Location header. 501, 505, 500, 504, 502 and 404 set failed and clear loading. Any code other than 200 also resets effectActive and currentStatus. A 200 code goes into the read path. After that, 404 sets CricketCanvas.state to 20, and 400 or 504 sets it to 19. The logic is fine. The problem is only readability: the numbers carry meaning the code never states.

HttpConnection already defines a constant for each of these codes, and the connection object here is an HttpConnection. So I'll use HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_NOT_IMPLEMENTED, HTTP_VERSION, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST. I'd rather not add local constants in the class, because the platform names are the ones a reader would look up anyway. The same cleanup is happening elsewhere: Player.STARTED replaces 400 in SoundPlayer, and Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL replace 20 and 8192 in CenturyAnimation. In those files, comments that only explained a number go away. In this file the comments describe behaviour, not values, so they stay.

The one real risk is mapping a number to the wrong name. HTTP_VERSION has to be 505 and HTTP_MOVED_TEMP has to be 302. Each one needs checking against the CLDC/MIDP definitions. The order of the comparisons stays the same. 504 appears in two conditions and must be HTTP_GATEWAY_TIMEOUT in both. State values 20 and 19 are not HTTP codes and remain literals. I also need to confirm that HttpConnection is already imported here. It probably is, since the connection's type uses it.

A test should pin each branch to its code. Give a stubbed connection 301, 302 and 307 and expect a follow to Location. Give it 200 and expect the read path. Give it 404 and expect failed set with state 20. Give it 400 and 504 and expect state 19. Give it 500, 501, 502 and 505 and expect failed with the state unchanged. Give it some unlisted code and expect failed, loading false and currentStatus set to STATUS_READY. Results should be the same as before, since the compiled constants should hold the same values.